The startup task classes that wire up the HTTP router are harder to read than they need to be. In `deploy_0`, the `VertxHttpRecorder` local is declared on one line and assigned many lines later. Values are cast to the very type they already have just before being stored into the `Object[] params` array. And in the router finalization task, the filter list is copied into a pointless alias. I want these methods tidied so each step reads plainly, with exactly the same startup behaviour and the same objects in the same slots.

Right now each `deploy_0` in these router-related startup tasks opens with a bare `VertxHttpRecorder recorder;`. It then sets up build-time and runtime HTTP config from `params` and builds a config object from `httpConfig`. Only after that does it assign `recorder = new io.quarkus.vertx.http.runtime.VertxHttpRecorder(...)`. Because the declaration has no initializer, the compiler's definite-assignment rules already forbid any read of `recorder` before that assignment. So joining the declaration to the assignment cannot change meaning. The openSocket task wraps its body in a try block, and the declaration moves within the same block, so its scope is unchanged there too.

The health routes in initializeRouter all follow a two-slot pattern, which the comment describes. A handler is created into one slot, say `params[16]`. It is read back as a `SmallRyeHealthHandler` into a local typed `io.vertx.core.Handler`. That local is then cast back to `SmallRyeHealthHandler` before being stored into `params[17]`. The target is an `Object` array element, so the cast adds no static typing. Its only runtime effect is a check that cannot fail, because the value was just cast to that same class when read from the first slot. I'll store the local directly for the health, liveness, readiness, group, wellness and startup handlers. I'll leave the later read-back, such as `handler_32 = (SmallRyeHealthHandler) params[17]`, as it is. That cast still does real work, narrowing an `Object` to the handler type, and it keeps the type check at the point of use.

In finalizeRouter, `filterList.add((Filters.SimpleFilter) params[3])` and its siblings cast before adding. After that, `List filters = filterList; params[11] = filters;` introduces an alias that is used only once. Storing `filterList` straight into `params[11]` puts the same list instance in the same slot. Dropping the casts on `add` only compiles if `filterList` is declared as a raw `List` or as a list of `Object`. The raw `List filters` alias suggests it is raw, but I still need to check its declaration before relying on that. If it turns out to be generic over `SimpleFilter`, those casts have to stay. Removing them also drops a runtime check on what is added. Each `params` slot there is filled a few lines earlier with a `new Filters.SimpleFilter()`, so I expect the check could not fail. I should confirm that for every slot involved.

I considered a wider rewrite, such as collapsing the two-slot handler storage into one slot or removing the `params` round-trips entirely. Other startup tasks probably read those slot indices, so changing the layout would break them. I'm keeping every write to every index identical and only removing redundant expressions and needless locals.

The same recorder pattern appears in bodyHandler, preinitializeRouter, openSocket and finalizeRouter, so those get the same treatment for consistency. There are likely further tasks written the same way, and I should search for the pattern so the cleanup isn't left half done.

Since behaviour must be unchanged, the key checks are these. Every touched class must still compile. The application must start, and the health, liveness, readiness, group, wellness and startup endpoints must still be routed and respond. Filters must still be installed in order on the finalized router. A test that inspects `params` after the tasks run should find the same handler instances in slots 16/17, 20/21 and so on, and the filter list in slot 11.